The image listener that sizes grid cards to the loaded picture extends a class and overrides methods with unclear short names that don't line up with the image-loading library the app uses. So it doesn't compile, and the grid can't resize a card to the image's proportions. It should hook into the library's real listener callbacks and image-size information.

Right now ResizingImageListener extends c_2, overrides two methods named a and one named b, casts the loaded info to f_2, and reads its width and height through a() and b(). I can't tell which callback each of those is meant to be. The body makes the intent clear, though. The three-argument a with an Animatable is the final-image callback, the one that takes a Throwable is the failure callback, and the two-argument a is the submit callback. Fresco's BaseControllerListener has exactly that shape, and its ImageInfo exposes getWidth and getHeight. So I'll extend BaseControllerListener and override onSubmit, onFailure and onFinalImageSet. I'll keep the raw type so the Object parameters still override, and cast to ImageInfo. The resizing logic stays as it is: a null info leaves the layout untouched, and the screen-width fallback for a view that hasn't been laid out yet still applies.

Other classes need the same kind of work against their real libraries: ARouter injection, EventBus posting, ViewPager's PagerAdapter, Retrofit's Call. Every other user of the listener probably needs a look too. A test should feed onFinalImageSet an ImageInfo with a known width and height and check that the layout params get the proportional height. It should also check that a null info changes nothing.